The app's view lookups reference view IDs through `R.ViewIds.<name>` throughout: in binding classes such as JxExamDengjiBinding, WebviewBinding and ItemFlowBinding, in activities' `findViewById` calls, and in adapter view holders. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the project can't build. Every view-ID reference should point at the standard `R.id` entries with the same names. Nothing else should change: the same views, the same lookup order, and the same missing-view error behaviour.

Right now JxExamDengjiBinding's `bind` sets `id` to `R.ViewIds.jx_exam_dengji_commit`, then the kaoshi line and text, the recycler, the starttime line and text, and the stu line and text. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` is left naming the earliest missing view. The trouble is the qualifier. View IDs are normally generated as nested class `id` inside `R`, and `ViewIds` is unclear. It probably isn't a real nested class, so these references need a look, and they probably fail to compile. The same pattern shows up in many other places: ViewBinding classes, a data-binding `sViewsWithIds` static block, plain `findViewById` calls in activities, and adapter holders.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the name after the dot unchanged. I'm not going to add a `ViewIds` alias class or a constant mapping. That would hide the standard resource path and could drift away from what aapt generates. The lookup order stays as it is, and so do the `break missingId` structure, the comments about first-null reporting, and the `sViewsWithIds` index 5 for `iv_call`. The error message still depends on which `id` was set last.

I need to search the whole project for any remaining `ViewIds` references, including files I'm not touching here, and confirm that every referenced name, like `nocotent` and `cou_back`, exists as a layout ID. A compile is the main check. On top of that, a binding test should inflate the dengji layout with one view removed, for example the recycler, and confirm the thrown message names that ID and not a later one. A normal inflate should bind all eight views.